The accept-invitation loader in the social friendship flow no longer compiles against the regenerated GraphQL client. The Apollo response now exposes `dataAssertNoErrors` as a property instead of a function. The result type's discriminator is now `__typename`. The inline-fragment accessors now carry the schema type prefix. The loader needs to build and behave exactly as before. Every error code, and the rule that a success without a sender id still fails with -1, must stay the same. The sibling reject-invitation, block-player and player-id call sites need the same update.

Today `StringQueryLoader` calls `dataAssertNoErrors()` on the mutate result and casts it to `ListHolder`. It then switches on `param.typename` and reads `onAcceptInvitationSuccess`, `onInvitationNotFoundError` and `onAcceptInvitationError`. The regenerated models use Apollo's naming instead. That means `__typename`, plus fragment accessors such as `onNGPFriendship_AcceptInvitationSuccess`, `onNGPFriendship_InvitationNotFoundError` and `onNGPFriendship_AcceptInvitationError`. `dataAssertNoErrors` is also a property now. The same renames show up in `PresenceLookup` and `TitleLoader`, and `SocialPlayer.playerId` becomes `id` in the UI code. So this is one schema-wide regeneration, and I should follow its generated names rather than add adapters.

I'll rename only the accessors and leave the branch logic alone. The codes -1, -6101, -6105 and -6106 keep their current typename keys. The null-senderId fallback to -1 stays. A null description still passes through as the message. Both the -6101 and -6105 branches read the invitation-not-found fragment today. I keep that mapping as it is for now. Whether the -6105 branch ought to read a different fragment still needs a look. The ApolloException-to-(-7) catch also stays as it is.

The remaining compile errors elsewhere are probably more of the same rename, and I'll fix them the same way. Tests should pin each typename to its code and check a success with a null senderId. They should also check null descriptions and the Apollo exception path, so the rename is shown not to shift any branch.